JsonUtils carries several thin aliases that only forward to getObject, getArray or toJsonString, for example getRequiredObject, getIterable, toJson, getNextPage, getContinuation and wrapParams. They imply behaviour they do not have and clutter the API. Remove them and make callers use the underlying helpers directly, with no change in behaviour.

In AccountInfo, convertFromJson reads "params" and "content" through JsonUtils.getRequiredObject. Despite the name, that function just returns getObject(obj, key), a nullable JsonObject, so nothing is enforced. A missing key still flows through as null into getString and the parsers. The same holds for the other aliases. getIterable is getArray. toJson, getNextPage, getContinuation and wrapParams are all toJsonString under different names. The names suggest semantics like validation or continuation handling that the code does not provide. Adding real required-object checks would change failure behaviour for every caller, so I'm deleting the aliases, not giving them meaning.

Here I swap in getObject for both lookups. Since the alias only forwarded, null handling and the parsed result stay exactly as they were. The callers in the other parsers switch to getArray or toJsonString the same way. getJsonObject and getJsonArray remain. The whole project still needs a check for any other uses of the removed names. A test should confirm that AccountInfo parses the nested createChannel/endpoint strings and content fields exactly as before.